The dialogs size and place their controls through a few helpers on Resources, but the same operations go by different names from dialog to dialog. This dialog calls setDimensions, setLayoutRect and setLayoutSize. The humidistat dialog uses setGridSize for the same first step, and the text block dialog goes through a separate EditorUtil class. The names also hide what the calls do, which is scale a design-size rectangle or size. I want one consistent, descriptive set of names used by every block dialog, with no change to any dialog's layout.

Right now this dialog stores four numbers in static fields on RDMControlEditor: iconSize, gridX, and the widthEng and heightEng values read from the resource strings into menuIndex and menuCount. It passes them to Resources.setDimensions. Each control then gets a pair of calls. First, Resources.setLayoutRect receives a rectangle in design units, such as 20, 10, 50, 20 for the name label. Then setBounds reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX back out. The dialog size follows the same pattern through setLayoutSize and setSize. So the Resources calls act as scaling functions that write their output into shared static fields. Their names don't say that. "setLayoutRect" sounds like it changes a component, and "setDimensions" sounds like it sizes something rather than fixing the ratios every later call depends on.

The need is consistency as well as clarity. The same first step is setDimensions here, setGridSize in the humidistat dialog, and EditorUtil.setLayoutSizes in the text block dialog. Anyone reading across dialogs has to confirm that these really are the same operation. I'll settle on one vocabulary and use it everywhere. setScaleFactors names the step that records the ratios. scaleBounds names the step that turns a design rectangle into the scaled tabWidth, tabHeight, iconSize and gridX. scaleSize names the step that scales a width and height. In this file that's a pure rename at every call site, and every numeric argument stays as it is: 2, 2, 296, dialogHeight-37 for the content panel, 310 by dialogHeight for the window, and each control rectangle.

The code suggests a deeper fix: have scaleBounds return a Rectangle, or move to a layout manager, so the static out-parameters go away. I'm not doing that here. The pattern appears in many dialogs, and the fields reuse names like iconSize and gridX that probably mean something else in RDMControlEditor's own code. Changing the data flow belongs in a separate, carefully tested step. Renaming first makes that later work easier to read. It also leaves the order-dependent coupling in place: each scaleBounds must still come right before the setBounds that reads its result.

That coupling is the main hazard of the rename. If I changed the order of any pair while editing, a control would pick up another control's rectangle. I'll keep each pair adjacent and in its current order. The comment that explains why onRadio and offRadio are added before the TextLabelPanel still holds, because their design rectangles (y 100) and the panel's (10, 85, 275, 43) don't change.

Other things have to change with this. Resources has to offer the new names, and the sibling dialogs have to move over. That includes GPTimerBlockSimDialog, HumidistatBlockDialog, and TextBlockDialog, which switches from EditorUtil to Resources for strings, fonts and colours as well. Comments that still mention setLayoutRect need a look so they don't point at a name that no longer exists. Whether the old methods can be dropped from Resources depends on the callers in files I haven't checked yet, so I'll search for them before removing anything.

For testing, the build catches any call site I miss. Beyond that, a test should check that the scaled bounds are identical before and after for a fixed pair of scale factors. The useful cases are the content panel at 2, 2, 296 by 168 when dialogHeight is 205, the OK and Cancel buttons at y 138, and the window size from 310 by dialogHeight. It should also check the case where widthEng and heightEng equal the design size, where every rectangle should come back unchanged.